When a guardian requests an email code on the minor's email confirmation page, closes the page, and comes back after the resend countdown has run out, the send button stays unusable. Once the countdown has expired, reopening the page should let them request a new code.

On reopening, the page works out compareTimer from the saved millis and resumes with startTimer only when compareTimer / 1000 > 0. If the countdown ran out while the page was closed, the remainder is under a second or negative. Then nothing happens at all. The saved "isFinish" boolean under "gtako_email_send_timer" is left as it was written when the countdown started, and the send path probably still reads it as "countdown running". So the button never recovers. The likely cause is that only the timer's own finish reset the flag, and no timer runs here. Where exactly the flag gets reset still needs a look.

The smallest fix is an else branch that writes "isFinish" false through PreferenceTools. That matches what an expired countdown should leave behind. Starting a zero-length timer just to trigger its finish callback would be clumsier. The test should send a code, close the page, and backdate millis by eleven minutes. It should then reopen the page through goToEmailConfirm, press send again, and expect a second v5/sendEmailCodeVerify request.